The item coupon v2 binding picks its text colours and backgrounds from raw integer resource IDs such as 2131034224 and 2131165433. Those numbers are fixed to one build's generated R table. When resources are added, removed or reordered, the IDs shift, and the coupon list can show the wrong colours or drawables, or fail to find a resource at all. The binding should refer to its colours and drawables through symbolic resource references instead. The on-screen look for each status must stay the same. This matches the cleanup being done in the other item bindings.

Right now the binding's executeBindings logic chooses resources by status. The flag statusUsable switches tvUse between two colours and two backgrounds. The flag statusHighlighted picks the text colours for mboundView5, mboundView6, tvCouponTime, tvTime, tvName, tvType and tvMoney, and the background for tvTypeName. Every choice is a bare int literal handed to getColorFromResource or AppCompatResources.getDrawable. The logic itself is fine. The brittle part is the numbers, which only hold as long as aapt assigns the same IDs.

The root cause is plain. A hard-coded resource ID is a snapshot of one R table. Any change to resources elsewhere in the app can silently move these values. The colour range 0x7f05xxxx and the drawable range 0x7f07xxxx would still resolve, but possibly to a different resource, so nothing fails loudly. Replacing each literal with the matching R.color or R.drawable field lets the compiler keep the mapping right.

I could wrap the lookups in a helper, or move the colours into the layout XML as binding expressions. Either choice would change the structure and risk behaviour drift. A one-for-one swap keeps every ternary and branch as it is and only changes what the operands name.

The mapping has to be consistent. The same literal appears many times, and each occurrence must map to the same name. 2131034224 is used for tvUse, the non-highlighted text colours other than tvCouponTime and tvTime (whose highlighted colours use it instead) and tvName's non-highlighted colour, and it becomes R.color.color_48c72f throughout. The other files in this cleanup use that same name for that value. 2131034236 becomes color_636364, again matching its use elsewhere. 2131034246 becomes color_70000000, 2131034196 becomes color_06b588 and 2131034974 becomes color_item_coupon_common_v2_1. The drawables 2131165432 and 2131165433 become bg_item_coupon_common_v2_1 and _2, and 2131166154 and 2131166155 become bg_item_coupon_common_v2_3 and _4.

A few names stand out. Some of these resources, such as the ones named color_item_coupon_common_v2_1 and the bg_item_coupon_common_v2 drawables, probably have to exist in res under exactly those names, so I need to check the values and drawable directories. The colour and drawable names should mean the same thing in every binding that uses them. This file uses the unqualified R, while a sibling binding uses com.ralnevan.android.R. That needs a look to confirm that R resolves to the app's resource class here, through the package or an import.

The edge cases are the untouched paths. When vm is null, goUseTextString stays null as the nearby comment says. Status 2 still gets the non-1 look, and the 0x400 dirty-flag handling stays as it is. None of that moves.

For tests, a binding test should inflate the item for status 1, status 2 and a highlighted versus non-highlighted case. It should then check that tvUse's text colour and background, and tvName, tvMoney and tvTypeName, resolve to the named resources. That would have caught the drift the literals allowed, and a quick screenshot comparison of the coupon list before and after would confirm nothing visibly changed.